The month calendar fragments, Mes1CanadaFrances among them, look up their day cells and detail labels with an explicit (TextView) cast on every findViewById call. The platform lookup already returns the right view type, so the IDE and lint flag each cast as redundant. Across all the month screens that adds up to a lot of warning noise and clutter around bindings that are already hard to read. The casts should go from every month fragment, with no change in behaviour: each cell stays bound to the same ID and the same date, and the detail labels fill in as before.

Today Mes1CanadaFrances binds twenty day fields, dia1 to dia20, to grid IDs that don't follow date order. dia1 goes to Dia4, dia3 to Dia7, and dia19 and dia20 are bound last to Dia16 and Dia32, the moon-phase cells. Later, on every call, the method that fills the detail panel looks up fecha1 to fecha3 and descripcion1 to descripcion3 in the static view. Every one of these lookups is written as (TextView) view.findViewById(...). The casts add nothing: findViewById is generic over View subclasses and infers its return type from the assignment target, which is why the tools report each cast as redundant.

The cause is that the code was written against the older signature, which returned a plain View. The project probably compiles against an SDK where the generic form exists, since the warning fires. The same pattern repeats in Mes4Usaingles, Mes9Uk, Mes10Usaespanol and the other month fragments, so I'll make the same edit everywhere rather than leave some screens in the old style.

I'm dropping the cast and keeping the plain call with the field as the target type. I'm not switching these fragments to view binding or another binding approach. That would mean touching the layouts and renaming every field, and these classes rely on one fragile thing: the hand-written pairing between each dia field, its cell ID and the date text in its click handler. The comments say that changing one side without the other shows the wrong date's entries. Removing casts keeps every argument to findViewById exactly the same, so the pairing can't drift. The same goes for the misspelled descricpion1 to descricpion3 IDs. They have to stay spelled that way because the layouts use that spelling, and their comment stays where it is.

As for behaviour, runtime type checking doesn't change. With the generic method the compiler still inserts a checked cast at each assignment. If a cell ID ever pointed at a view that wasn't a TextView, it would fail at the same point it does now. A missing ID still returns null just as before, so the warning about renaming the descricpion IDs still applies. I'll only need to check that each field's declared type is TextView, or whatever type it already had. Inference takes its type from the field, so a field declared more loosely would quietly change what gets checked. That's something to look at in each file, not assume. The repeated lookups of the six detail labels on every call also stay as they are; caching them belongs in a separate change.

Beyond the fragments shown, I need to sweep the remaining month classes for any leftover casts and make sure none of them assigns to a local or field whose type can't be inferred. For example, a findViewById call whose result is used directly as the receiver of another call would need a type witness instead of a bare call. Any TextView imports that become unused after the edit should also be checked, though the fields probably still need them.

For tests, the main check is that the project compiles and the redundant-cast lint findings are gone. A useful instrumented smoke test would open Mes1CanadaFrances, tap the cell bound to Dia4 and one of the lunar cells, Dia16 or Dia32, and assert that fecha1 and descripcion1 show the entries for the expected dates. That pins down that both the cell-to-date mapping and the descricpion lookups still resolve after the edit.